The item classes expose their registered Item through a static field named `block`, even for plain items such as SilomoItem, PotatoItemItem, LightningCarrotItem and PUIPUICoalDustItem. This misleads anyone reading or calling the code. The field should be called `item`, and every caller and test should use that name.

Today the item groups build their icon stacks from `SilomoItem.block` and `PotatoItemItem.block`. The tests compare registry lookups and tab icons against those same `block` fields. Nothing about these objects is a block, and readers have to stop and check whether a block or its item form is meant. The cure is a plain rename to `item` in the item classes. I keep the field static and still filled by Forge at item registration, so behaviour stays the same.

Renaming breaks every reference, so I have to update each item class and each caller. That includes the two item groups and their comments, the mod-wide registry test, and this tab test. The search should also cover any other classes that still read `.block` on an item class. I leave the armour fields `legs` and `body` as they are. The tests should pin that the `silomo`, `lightning_carrot` and `puipui_coal_dust` registry entries are the same objects as the renamed fields. They should also pin that each tab icon is the right item and that the PUIPUI tab icon is one stack, and that only SilomoItem's item sits in the PUIPUI tab while every other item sits in the mod tab.